In the goods list adapter's item binding, the locals holding the free-shipping and group-sale flags use snake_case names, is_shipping and is_sale. These clash with the Java camelCase used everywhere else and make the code harder to read. They should be renamed without changing behaviour, in line with the other adapters' cleanup.

Right now the item binding in GoodsListAdapter copies item.isBaoyou into is_shipping and item.regiment into is_sale. It then shows shippingView and saleView only when the matching value equals 1, and uses GONE otherwise. The underscore names stand out against the rest of the method. is_sale also says little about what regiment means. I'll rename them freeShipping and buySale, keep the same comparisons against 1, and keep the same VISIBLE/GONE choices.

I could inline item.isBaoyou == 1 straight into setVisibility, as the nearby vipPriceView line does with item.isVip. But a named local explains the cryptic field names better, so I keep the locals. This is purely a rename in the same spirit as the local-name cleanups in TopicGoodsAdapter and GoodsAdapter. Nothing outside this block refers to these locals, so no other edits are needed. A test only needs to confirm that both badges still toggle on a value of 1.